On a portrait photo, the mosaic tool's Blur and Erase brushes paint colours taken from the wrong part of the picture, for example green from the top appearing where the finger draws over the yellow bottom half. Both brushes should paint the photo's own colours at the exact spot being stroked, as the texture mosaics already do.

Today, when Blur is picked, I shrink sourceBitmap by 16 and scale it back up to the source's width and height. For rvErase I hand sourceBitmap over as it is. mosaicView, though, takes strokes in its own view coordinates, and its size is mosaicView.getWidth() by getHeight(), not the photo's pixel size. The erase bitmap is probably sampled at the stroke's view coordinates, so its pixel grid has to match the view. When the photo and the view have different shapes or sizes, as with a portrait photo in the editor, each view point picks up a pixel from somewhere else in the photo. That is why the wrong colours show up.

The narrowest fix is to scale both bitmaps to the view's size before I pass them to setMosaicItemErase. That way mosaicView's drawing code stays as it is, and so do the texture items, which go through setMosaicItem. The blur keeps its 16x downscale of the source. Only the final upscale changes its target. One edge case: createScaledBitmap fails on a zero size, so I need to check that the view is always laid out before these clicks can happen. A test should open a portrait photo with a green top half and a yellow bottom half. It should draw a texture stroke, then a blur stroke and an erase stroke across the lower part. After the result is burned in, it should assert that the texture tiles are still there and that yellow remains at the blurred and erased spots.